When a new audio source is prepared in the adjust screen (and the speed, format and cut screens), only the end of the selected range is reset to the full duration. A start point left over from an earlier selection can stay behind. The initial selection should always be the whole file, from 0 to the duration.

Inside the mMediaPlayer prepared listener, guarded by mIsPrepared, the one-time setup does several things. It fills in the time labels and resets the seek bar to progress 0. It hands the duration to the CropView through setListener, and it sets mEndTime to mMediaPlayer.duration. mStartTime is never touched there. If it already holds a value from an earlier crop or an earlier source, the range used for processing probably does not match the crop view, which starts out covering the whole track. The fix is to set mStartTime to 0 next to mEndTime, so the pair always describes the full file. I also want the comment to say "the whole range" rather than only "the end time".

The same gap exists in SpeedActivity, FormatAudioActivity and AudioActivity, so each of them needs the same one-line reset in its prepared block. A test should load a second source after the user has picked a non-zero start. It should then check that the range runs from 0 to the new duration before any drag on the crop view.